MapScreen leaks resources. The stream it opens to read the map is not always closed, particularly when loading throws, and its sprite batch is never released when the screen is torn down. Each visit to the map leaks a little more, which matters on mobile devices. Both resources should be released reliably.

In the map-loading method there is a try block that reads from mapStream and a catch that only calls e.printStackTrace(). Nothing guarantees the stream gets closed, and on an exception it is left open. A finally block that calls StreamUtils.closeQuietly(mapStream) covers both the normal path and the error path. It also handles a null stream if the open itself failed, and it does not throw a second exception from close. I prefer this to an explicit close inside the try, which would be skipped on failure. I also prefer it to try-with-resources, because I still need to check how mapStream is declared and where it is scoped.

The teardown method that disposes music and then calls super.clearStage() never disposes batch. I'll add batch.dispose() there. I should check whether batch can be null at that point, or whether that method can run twice, since a second dispose could fail. A test should show that teardown releases the batch and that a failed map load still closes the stream.